The drawing code for creeps, the player character and the hero passes bare integers such as 40, 36, 24, 20, 33 and 3 as the anchor argument when drawing sprite regions. Nobody can tell at a glance which corner or centre a sprite hangs from. That makes layout bugs hard to spot and edits risky. I want every such call to say its anchor by name, as a combination of the standard Graphics anchor flags. What ends up on screen must stay exactly the same, with every sprite landing on the same pixel as before.

In Creep, every call to GameUtils.drawFrameRegion ends with an integer anchor. The shadow, the body sprite 132, the rising sprites 155 and 156, and the left edge pieces of the bar all use 40. The bar tiles and the right-hand edges use 36, and the vertical column segments use 24 and 20. The fill sprite 150 uses 33, and the state-3 overlay 157 uses 3. PlayerCharacter and Hero do the same, with 40, 33, 24 and 20, including the anchor local in Hero that is picked per direction. These numbers are bitwise ORs of the Graphics anchor flags, written out as their sums.

I decode each one against the Graphics constants, assuming the usual values: TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2. That gives 40 as BOTTOM|RIGHT, 36 as BOTTOM|LEFT, 24 as TOP|RIGHT, 20 as TOP|LEFT, 33 as BOTTOM|HCENTER and 3 as HCENTER|VCENTER. Before I rely on this, I still need to check that the Graphics class imported here really defines those values. These are compile-time constants, so the expressions fold to the same ints and the bytecode should not change at all.

I could add file-local constants like ANCHOR_BR in GameUtils, or helper overloads, but that brings in one more vocabulary sitting beside the platform's own. Writing Graphics.BOTTOM | Graphics.RIGHT inline reads plainly to anyone who knows the lcdui-style API. It also matches how anchors are normally written for Graphics.drawImage and drawRegion, which drawFrameRegion probably hands them to. I am keeping this a purely mechanical swap. I am not changing coordinates or sprite indices, even where a name now seems at odds with the offsets around it, for example a BOTTOM|RIGHT anchor on a shadow drawn at screenX - 12. Any such doubt belongs in a separate change where behaviour can be checked on its own.

The risky part is a wrong decode, and 36 versus 40 or 20 versus 24 is exactly the slip that would put a sprite on the wrong side. So I pair them carefully in the bar code. The left pieces at centerX - barWidth / 2 take RIGHT, and the right pieces at centerX + barWidth / 2 take LEFT, so the two halves butt against the centre span. The tiled strip from sprite 143 runs rightward from the left edge and keeps BOTTOM|LEFT. The fill at centerX is BOTTOM|HCENTER. The overlay 157 is HCENTER|VCENTER, even though its position is worked out from the size of sprite 158. I leave that as it is. In Hero, the anchor variable is still an int, so assigning Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT compiles unchanged.

The same rewrite has to happen in PlayerCharacter.drawBody and drawOverlay and in Hero's lower, body and upper drawing paths, so no magic anchors are left in these movers. A search across the project for other drawFrameRegion callers that still pass raw numbers is worthwhile, and probably brings in more sites. Each file needs Graphics imported, and since these methods already take a Graphics parameter, it almost certainly is.

For verification, the strongest check is that the compiled class files for these methods come out identical before and after. Failing that, a small assertion that Graphics.BOTTOM | Graphics.RIGHT == 40, and the same for 36, 24, 20, 33 and 3, pins the decode. A screenshot comparison of a creep in each state, including the charging bar and the state-3 fade, would confirm that nothing moved by a pixel.